The verification session object exposes its state and operations through one- and two-letter names: the singleton is T, and its members are things like r, S, o, s_2, c_2, x, j, H, K, L, B, E, C, D. Its overloaded methods are a(...), b(), c() and e(). Callers such as the face page presenter, the loading activity and the tests cannot be read without a lookup table, and overloads of a(...) hide what each call does. The session's public surface should have descriptive names throughout, with every caller and comment updated to match and no change in behaviour.

The face page presenter reads and writes almost everything through the session singleton ToygerPresenter.T. A zim id comes from r, the face service from c_2, and the work state from x. The captured bitmap is j, the OSS config is e, and the colour-liveness flag and paths are H, K and L. The verify-video flag and path are B and E, and the frame thread and zip writer are C and D. Worse, a(...) stands for several unrelated operations. With a context and handler it starts the face service. With a WorkState it sets the state and returns the previous one. With a HandlerThread it quits it, with a ZipOutputStream it closes it, and with two strings it sends the session result. b() returns the face config, c() the face JPEG, and e() finishes the verify video. Comments in the presenter then have to explain what "ToygerPresenter.T.H" or "ToygerPresenter.T.s_2" means every time.

The cause is simply naming. The logic in the presenter is fine; it is unreadable because the session class gives it nothing to read. So the fix belongs in ToygerPresenter first. I rename the singleton to INSTANCE, give each field a descriptive name, taken from its existing doc comment where it has one, and split the overloaded a(...) into purpose-named methods. Those are startFaceService, setWorkState, quitThread, closeVideo and sendResult, alongside getFaceConfig, getFaceImageJpeg and finishVerifyVideo. The class doc comment should list the caller-set fields by their new names: zimId, metaInfo, networkEnv, uiCustomListener, messageBoxEnabled and resultListener.

An alternative is to add descriptive accessors on top of the short fields and leave the old ones in place. That keeps two vocabularies alive and invites new code to pick the cryptic one. The fields are public and used directly everywhere, so a straight rename is smaller and leaves one spelling. Splitting the overloads matters more than renaming fields. Two calls to a(...) in cleanup, one with a thread and one with a zip stream, look identical today, and a wrong argument type would silently pick another overload.

In this presenter the edits are mechanical but must be complete. That covers the 914 message branch, cleanup, initToyger, retryFaceScan and its timeout runnable, pause/resume and the error and finish paths. It also covers the avatar, uploadOss, generateOSSContent, generateVerifyContent and startPreview. Comments that quote old names get rewritten with the new ones. Some lines grow, so I rewrap the long verify-video condition in generateOSSContent and the ValidateParams chain rather than let them run past the line width. Control flow is unchanged. That includes the early returns on FACE_COMPLETED and PHOTINUS, the PAUSE double-pause guard and the 3003 check. It also includes clearing hasPhotinusFiles when a colour file cannot be read.

Other callers move with it. FaceLoadingActivity reads f and r, which become wishConfig and zimId. The presenter tests poll x, read j, K, L, B, E and e, and should switch to the new names. Other files probably reference the singleton too, so I still need to search the project for ToygerPresenter.T and each old member. A stale reference is a compile error, which is the main safety net here. Reflection or string lookups by field name would not be caught, so that search should check for them as well.

No new tests are needed, since behaviour must not change. The existing tests should pass unchanged apart from the renames. The happy path reaches FACE_COMPLETED with a 480-high face bitmap and a success result. The photinus path writes non-empty colour info and a colour video of 3 * 640 * 480 * 3 / 2 bytes, and uploads all four names under the prefix. Back-press moves the state to PAUSE and then back to INIT. Those pin down that setWorkState, the file flags and the upload paths kept their exact semantics.